In the recruiter's position management screen, refreshing a list that is now empty still shows the old positions behind the no-data state. A late reply from an earlier page request can also overwrite newer results. The list should always match the latest request's response.

In onResponse for the position list request, the code resets the loading flag and the swipe refresh, then branches on the returned positionBeens. When the list is empty and pageNo is 0, it only calls handNoData(true). The adapter's data is never cleared, so positions from before the refresh stay on screen next to the empty state. I'll clear mAdapter.getDatas() and call notifyDataSetChanged in that branch. I'm doing it right there, not by clearing the adapter when the refresh starts, so the old rows stay visible while the request is in flight.

The other issue is stale callbacks. A refresh can fire while a load-more for a later page is still pending. Each callback captures its own pageNo, so I'll return early when pageNo no longer equals mPage. That stops an outdated reply from appending or wiping rows. This check also comes before the loading and refresh flags are reset, so the newer request keeps control of them. I still need to check that mPage is always set before each request goes out, including when it is set to NO_LOAD_ANY_MORE; otherwise valid replies get dropped. A test should confirm that refreshing to an empty result clears the rows, and that a late reply for an old page leaves the list unchanged.